Every asynchronous order submission in CheckoutPresenter creates a new single-thread executor that is never shut down. Its worker thread lingers after the order task finishes, so repeated submissions and retries pile up idle threads. Each submission should release its thread once its work is done.

Right now submitOrderAsync calls Executors.newSingleThreadExecutor() inline and hands it an OrderLoadTask, and the executor reference is thrown away. Nothing ever calls shutdown on it. A single-thread executor keeps its core worker alive waiting for more work, so each call probably leaves behind a parked thread. These add up over retries and repeated checkouts and can keep the process from exiting cleanly.

The smallest fix is to keep the executor in a local ExecutorService, submit the task, and call shutdown() right after. shutdown() still lets the queued OrderLoadTask run to completion, and the worker ends once that task is done. Running it with no wait is fine here because the method stays fire-and-forget. I avoid shutdownNow because it would try to interrupt the order task. A shared, presenter-wide executor would also work, but it would need lifecycle handling that the presenter may not have. The signature and the task's arguments stay as they are. A test should check that the task still runs and that the worker thread ends afterward.